The shared empty-list singleton goes by the name DefaultRoutes.EMPTY. The name suggests routing data rather than an empty list, which misleads readers in many files. The codebase should use one clearly named empty-list singleton, so that code and comments say what they mean.

In ViewFactory27, every created view gets its own item cache. Today that cache is seeded with ItemCache.create(DefaultRoutes.EMPTY), and the one cache instance goes to both the PipelineStep and the view. The value works as a plain empty list, but the name hides that. The same constant appears in BluetoothDeviceTracker, PreloadSource, StateMapper19, EmbeddedAdFactory and other places. There are probably more uses than the ones I have listed, so the project-wide search needs a careful look. I am renaming it to EmptyList2.INSTANCE. I rename rather than swap in a new List object so that behaviour does not change: it stays a single shared empty instance, and identity-based comparisons, if any exist, still hold.

The comments that name the constant also have to change, including the one here about the starting state of the cache. The empty-set singleton used for case 48 in PreloadSource gets the matching rename, EmptySet.INSTANCE. Nothing else about the cache, PipelineStep or PromoViewHolder changes. A test should check that a new view's item cache starts out empty and that the step and the view hold the same cache instance.